Every suspend method in the drama API interface returns its payload wrapped in a response type named `c_2`. The same wrapper appears across the other Retrofit interfaces and the shared request helper. The name tells a reader nothing about what the type is or that callers must check it before using the payload. That makes the interfaces hard to read and review.

The wrapper should have a clear, descriptive name, used the same way across all the API interfaces. Endpoints, parameters, payload types and runtime behaviour must stay exactly as they are.

Every method in `DramaApi` except the danmaku-list call (获取弹幕列表) declares its return type as `c_2<T>`, imported from `top.lanrolia.common.net`. This covers `getDataByColumnId`, `reportListenHistory`, `getDataByCondition`, `getGuess`, `replyComment`, `getChapterLinks`, `getChapterResource`, `getDetailInfo`, the buy-price call and the paged chapter and comment queries. The payload inside differs per endpoint: `HomeListBean`, `Boolean`, `Any?`, `List<ChapterLinkV3Bean>`, `MediaBean` and others. The wrapper is what callers inspect first.

In the request helper, its status code is read through a bare `a()` accessor. The surrounding container members are reached as `d`, `f`, `g` and `h`. The meaning of those names is unclear, and that is the core problem. Nothing is broken at runtime, but readers cannot tell from the signatures what kind of object comes back.

I want a real rename of the type to a descriptive name, `ApiResponse`. I am not adding a typealias next to `c_2`. An alias would leave two names for one type in circulation, and new code would keep picking the old one. Renaming the class itself keeps a single vocabulary.

Retrofit builds its adapters from the method's generic return type. Swapping the outer type while keeping every type argument the same should not change how bodies are parsed. I still need to check that the converter in use matches on the class rather than on its name or a hardcoded string.

The edge cases are the unusual type arguments: the nullable `Any?` for `replyComment`, and the nested `List<ChapterLinkV3Bean>`. They must carry over unchanged, and they do if only the outer name changes. The parameters and annotations stay untouched, including the `@QueryMap` plus `@Body` pairing on `getDataByCondition` and the nullable defaulted queries on the chapter page call. The companion object that builds the API instance stays as it is too.

Beyond this interface, the same rename is needed in the category, customer-service and AI companion APIs, plus any other interfaces that use the wrapper. It is also needed in the `apiCall` helper. There, the code accessor becomes `code`, and the container access reads as `AppContainer.getInstance()` with `apiCaller.beforeRequest()`, `authInvalidCodes` and `onAuthInvalid()`. The error path builds its response through `ApiResponse.fromError(ApiException.fromThrowable(...))`. KDoc that mentions `c_2` by name needs updating as well. Call sites in view models or repositories that pattern-match on the wrapper probably reference it explicitly, and I still need to sweep them.

For tests, the main guarantee is that the whole project compiles with no remaining reference to the old name. Beyond that, one test should feed a canned JSON body through one of these endpoints, `getDetailInfo` being a good candidate. It should assert that the wrapper's `code` and payload come through as they did before. A second test should drive `apiCall` into its failure branch. It should check three things: a thrown non-cancellation error becomes an error response rather than propagating, cancellation is still rethrown, and an auth-invalid code still triggers the handler.